The callback that decides whether a Bear-series device is in pro mode names its four EMS values p0 through p3. That makes the comparison against the stored proEmsLevel entry hard to read and review. The values should carry meaningful names. Behaviour must stay exactly as it is.

Right now the callback passed to bear2Repository.readEMSSettings ignores its first argument and receives four more as p0, p1, p2 and p3. It compares them in order against the last entry of listsLevel. isBearSeriesProMode is set only if that entry has exactly four values and all four match. The names say nothing about what each slot means, so the comparison against this[0] to this[3] looks like arbitrary index matching. The nearby comment has to do all the explaining. I'm renaming the parameters to frequency, pwmDuty, level and disctime. That reflects what the callback probably delivers in that order, and I should confirm it against readEMSSettings' declaration.

This is a rename and nothing more. The size check and the index-to-parameter pairing stay the same, and so does the fact that only the last channel is compared. The first parameter stays unnamed. I'm wrapping the longer condition across two lines to keep it readable. Nothing else needs changing, because lambda parameter names are local. Any test that asserts pro mode appears only on a full four-value match, and fails on a size mismatch or any single differing value, should still pass unchanged.